PurchaseService catches RemoteException and JSONException in separate blocks that do exactly the same thing in setup, product-list loading and purchasing. The duplication makes the error handling harder to read and maintain. I want each site to handle both failures in one place, with behaviour unchanged.

There are three spots with the same pattern, and each pair of catch blocks has identical bodies. In the setup code, both exceptions log a warning tagged "setup" and clear mSupported. In loadProductList, both log and set list to null. In makePurchase, both log and call PurchaseServiceBridge.callPurchaseCompleteCallback(false, null). The copies can drift apart if someone edits one and forgets the other.

A Java 7 multi-catch, RemoteException | JSONException, folds each pair into one block. The log tags and recovery steps stay exactly as they are. I prefer this over catching Exception, which would also swallow runtime errors the current code lets through. Multi-catch needs the two types to be unrelated. RemoteException and JSONException are both checked exceptions and neither subclasses the other, so the compiler should accept it. The project's source level has to allow Java 7 syntax, which I'll confirm. No test should need changes. Existing tests that force each exception should still see the same logging, flags and callback.